The map screens (the route map, the route map's HW variant and the public bike map) call the Google Maps objects through one-letter methods such as a(true), a(), a(update), a(5), a(name) and b(). Nobody can tell from reading them what each call does, and the same a means different things depending on its argument. We want every one of these calls to use the documented, descriptive Maps API methods so the screens can be read and maintained. The maps must behave exactly as they do now.

In RouteMapHW, the one-letter calls take different meanings from their receivers and arguments. On the map, a(true) comes after the ACCESS_FINE_LOCATION check and in onRequestPermissionsResult, so it turns on the my-location layer. The bare a() runs before a path is redrawn, so it clears the map. a(update) gets a CameraUpdate built with newLatLngZoom at zoom 16. On PolylineOptions, a(5) sets the line width. On MarkerOptions, a(String) sets the bus name and a(boolean) with showStops sets visibility. The sibling screens add b(String) for the snippet, Marker.b() for reading the title, and a(boolean) on Marker and Polyline for visibility.

The fix is a one-for-one rename to setMyLocationEnabled, clear, moveCamera, width, title and visible. Nothing is restructured. The hard part is picking the right method for each overload, because a wrong guess still compiles and quietly breaks the screen. For the camera, moveCamera and animateCamera both accept a CameraUpdate. I choose moveCamera because the jump to the stop has always been instant, and I want no new animation. MarkerOptions.a is overloaded on String and boolean, so I decide each call by its argument type: a string becomes title and showStops becomes visible. The label icons built through IconGenerator and BitmapDescriptorFactory stay as they are.

The same renames are needed in RouteMap and PublicBike. There, Marker.b() becomes getTitle, and that matters. RouteMap's click listener treats a marker with a null title as a plain stop marker. PublicBike looks up tips by the title. If b() were mapped to the snippet, both would break without any error. Other map screens I haven't opened probably use the same pattern and still need to be checked.

A test should confirm that behaviour is unchanged, not how the code is written. With the location permission granted, the location layer comes on. With the permission denied at first and granted later, it also comes on. Selecting a path clears the old overlays before drawing new ones. Bus markers in carMode 1 and 2 carry the entry name as their title. Stop markers follow showStops. The camera lands on the stop at zoom 16 with no animation. In PublicBike, switching between rent and return shows only one set of markers.